In the splash screen's app-list loading code, the `data` array and the parsed app list are each declared once and then assigned again straight away. An empty `ArrayList` is built and then thrown out. This is noise that hides the flow. Declarations should be initialized directly, with behaviour unchanged.

Right now the response handler declares `jsonarray` on one line and assigns `result.getJSONArray("data")` on the next. It then creates `loadedApps` as a new empty `ArrayList` and overwrites it at once with the result of `objAppListJSONParser.SetAppListPropertiesFromJSONArray(jsonarray)`. That first allocation is never used. It reads as if the empty list mattered, for example as a fallback if the parser failed, but it cannot act as one, because the reassignment always replaces it. The exit screen's handler has the same pattern, so I'm cleaning that one up too.

I'll collapse each pair into a single initialized declaration. The types stay `JSONArray` and `ArrayList<AppList>`, and the `length() != 0` check, shuffling and later code stay as they are. One edge case is the parser returning null. Before, that also replaced the empty list, so `shuffledApps.addAll(loadedApps)` sees the same value either way. Whether the parser can return null probably deserves a separate look. No test should change. Any existing check on the shuffled list contents should still pass.